FirstContactVerificationViewModel publishes its loading, success and cleared states through an unclearly named call `p` on `mutableResult`. Observers should receive these states through the normal LiveData posting path, and a reader should be able to see how the verification result reaches the UI.

Today `clearResult`, `loadFirstContactVerification` and the `collectLatest` block all push into `mutableResult` through `p(...)`. It is unclear what `p` does. It may not even resolve as a plain LiveData method, so the thread behaviour and delivery of these three updates are hidden. I want each site to call `postValue` directly. The values stay the same: null on clear, `Resource.Loading(null)` at the start, and `Resource.Success(requirement == null)` for each distinct requirement. I pick `postValue` over `setValue` because `clearResult` may be called from any thread. `postValue` also does not depend on the dispatcher that `viewModelScope` runs on.

One edge case: `postValue` hands the value to the main thread later. If two posts happen before that, observers see only the last one. So a `clearResult` right before a load can merge with the Loading post. Observers already have to accept null, as the comment says. A test using an instant task executor should check three things. Observers get Loading, then Success(true) when there is no requirement and Success(false) when there is one. `clearResult` yields null. Repeated equal requirements do not emit twice.